The appointment details screen loads three kinds of images with Picasso: an evidence file whose MIME type is an image, the image at mImageUrl, and the QR code. Each request is set up through calls with unclear single-letter names (a, b, and a bare a()) that do not read as any named Picasso option. This makes the code hard to follow and probably stops it building against the library. The wanted outcome is the same images with their intended loading drawable, rounded corners, fallback drawable, fit and square size, written with Picasso's named options so the screen builds and can be maintained.

Today each image request builds a RequestCreator from Picasso.get().load(...) and then calls b with a drawable, a with a drawable (except on the QR code), a with two ints, and, for the QR code, a bare a(). From the arguments I can tell what each call is meant to be. The drawable given to b is what shows while loading, so it is the placeholder. The drawable given to a is the fallback, so it is error. The pair of ZIApplication.headerHeight values is resize. The bare a() on the QR request is a fit mode. None of these names reads as Picasso's public API, so I expect they do not resolve. Even if they did, nobody could tell what the QR call does.

I am replacing each call with its named option: placeholder, error, resize, and centerInside for the QR code. The other choice would be to keep the short names and add comments, but that keeps the call sites unreadable and probably still fails to build. The names have to be read from context, not copied, because the same short name stands for different things. A bare b() in TabListFragment means centerCrop, while the bare a() here means centerInside. I need to check each one against its arguments and the result wanted. For a QR code that must be shown whole inside a square, centerInside is the right fit.

Edge cases: Picasso only accepts centerInside together with resize. On the QR request resize follows centerInside before into, so the request is valid. The RoundedCornersTransformation built from ZIApplication.headerHeight / 2 with a 4 px inset stays the same, and so do the guards: the MIME check, URLUtil.isValidUrl, and the non-empty QR check. The same untangling is needed elsewhere. UserBookingHistory, EvidenceViewPagerFragment and TabListFragment have Picasso calls like these, WasteHomeActivity has FragmentTransaction calls (beginTransaction, replace, addToBackStack, commit), and RefreshListener reads a field called l that becomes textMessages. Other files probably need a look too.

A test should check that each request is configured as described. The two list images need the ic_launcher placeholder and error drawable, rounded corners, and a square resize of headerHeight. The QR request needs the loading placeholder, centerInside and the same resize. At minimum, the project must build and the screen must show these images without a crash.